The guest-login confirmation dialog reports a cancel with the bare literal 112233, while the login screens compare incoming codes against the same magic number. The cancel code should come from one shared definition. That way the guest flow, the SMS dialog and the one-key login UI can't drift apart if it ever changes.

When the user dismisses the guest auth dialog through its cancel runnable, GuestLoginRequest calls authFailed(112233, null). That number means something to callers. SmsLoginDialog keeps itself and its request open on 112233 and otherwise destroys the request and switches to registration. ShanYanUI reopens the one-key login with request code 1003 on 112233. AuthTipDialog already reports cancel through AuthCtrl.ERROR_AUTH_CANCEL, so the literal duplicates a constant that already exists. If the two ever differ, a guest cancel would silently close the SMS dialog or skip the one-key reopen.

I'll import AuthCtrl and pass AuthCtrl.ERROR_AUTH_CANCEL. I'll also switch the comparisons in SmsLoginDialog and ShanYanUI, and their comments, to the constant. Adding a second local constant would only repeat the duplication. I still need to confirm that ERROR_AUTH_CANCEL currently equals 112233, so behaviour stays identical. A test should check that cancelling the guest dialog yields a code that SmsLoginDialog treats as "keep open".